The member module is full of raw-type collections and redundant casts. Examples are `new ArrayList()` assigned to typed lists, and casts such as `(IScoreType)` on values returned by the typed `getInstance().get(...)` of the extend services. These produce compiler warnings and hide the real types. The code in the login UI should read and compile cleanly with proper generics and no behaviour change.

In LoginUI, the level and score branches build a `List<Mapx<String, Object>>` from a raw `new ArrayList()`, which is an unchecked-conversion warning. Each score row also casts the result of `ScoreTypeService.getInstance().get(...)` to `IScoreType`. `ScoreTypeService` extends `AbstractExtendService<IScoreType>`, and the sibling services are used the same way across the module, so `get` probably already returns `IScoreType` and the cast is dead weight. The same score-type lookup with the cast appears again further down, where the rows go into a `JSONArray`. I'll use the diamond operator for the lists and drop the casts in both places.

This is a cleanup only. The `st == null` check and the `continue` that skips unknown score types stay exactly as they are, and so does everything else each loop does. The same pattern runs through ScoreTypeService, MemberEmailUI, MenuBL, FavoritesUI and the others, so I'll fix them together. Where a `(Mapx) Request` cast becomes unnecessary, the `Mapx` import may become unused and should go. A test only needs to confirm that the module compiles without these warnings and that the login score and level output is unchanged, including rows with an unregistered score type.